The company info form still calls image loading and RxJava threading through unclear one-letter methods: `k()` and `a(...)` on `RequestOptions`, and `Schedulers.b()` on the submit and photo-upload requests. Nobody reading the screen can tell which crop, which transform or which thread these mean. The rest of the file already uses readable names such as `subscription.add` and `AndroidSchedulers.mainThread()`. I want these calls written with the libraries' public method names, matching the rest of the app. The screen must behave the same: same placeholder rendering, same background network work and same main-thread callbacks.

In the setup code, the activity loads six images through Glide. The four upload slots (social code, license, tax, organization) get the `add_up_photo` drawable. The place-of-business area gets the `business_place_example` image beside its own `add_up_photo` slot. Each load builds `new RequestOptions().k().a(new RoundTransform(activity, 0.0F))`. Further down, two requests are subscribed with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. One is `companyInfoCombit`, which submits the form. The other is `uploadImage`, which posts a photo part and shows a loading dialog first.

The trouble is the method names. `k()`, `a(...)` and `Schedulers.b()` say nothing about what they do, and I can't be sure they match what the Glide and RxJava public APIs expose under those names. The same file already mixes in readable calls like `mainThread()` and `add`. So these are the odd ones out: hard to review, and likely to break or confuse anyone updating the libraries.

I am mapping them the same way as the sibling screens being updated alongside this one. `BankCartActivity`, `SupplyOrderListFragment`, `ModifyPersonInfoActivity` and `NeedOrderDetailActivity` all turn `Schedulers.b()` into `Schedulers.io()`. `BankCartActivity` also turns the same `k().a(new RoundTransform(...))` chain into `circleCrop().transform(new RoundTransform(...))`. Keeping one mapping everywhere means a reader sees the same idiom on every screen.

I considered a broader cleanup: a small helper that builds the shared `RequestOptions`, or dropping the `RoundTransform` with radius `0.0F`, since a zero radius looks like it rounds nothing. I'm not doing either. The goal is to rename calls, not to change how images look. A zero-radius `RoundTransform` paired with `circleCrop()` is an odd combination, but it was already there under the unclear names, and changing it would mean a visible design decision. Whether `transform(...)` after `circleCrop()` layers on it or replaces it is worth checking against the Glide version in use. I'll keep the order exactly as it is so whatever rendering users see now carries over.

Beyond these three spots, I'm leaving the file alone. The `Integer.valueOf(R.drawable...)` wrapping, the `(Disposable)` cast on the submit subscription and the `RenvovikObserver` callbacks all keep their current form. The handling of `status_code` "1" versus other codes, described in the comment above the submit call, is untouched too. Other files are getting related cleanups, such as moving the `Base` import to `com.renvovik.commonlib.bean.Base` and using `inflateMenu`. This file's imports of `Base` and `ImgBean` probably still need a look so they agree with the rest of the project. That is outside these edits.

The result is hard to unit test, so verification is mostly behavioural. A check should confirm that the six image slots render the placeholder and example images as before. It should also confirm that submitting the form and uploading a photo still run the request off the main thread: the loading dialog stays responsive. Finally, `onNext` must still run on the main thread, so the status-code handling can close the form with RESULT_OK or show the server message without a wrong-thread error.